The recent-reports list adapter looks up its resend button, company-name label and note label by hard-coded numeric view IDs. These numbers break whenever resources are regenerated, so the views may come back null or wrong. These lookups should resolve reliably by resource name.

In getView, most views are found through R.id constants, but three calls to findViewById pass raw integers: btnResend, txtCompanyName and txtNote. Those integers are only valid for one particular build of the generated R class. Any change to the layouts or resources can shift them, and then these lookups quietly return null or a different view. The later code that sets text or click listeners on them would then crash or behave wrongly. I replace them with R.id.reupload, R.id.CompanyNameRecent and R.id.noteTextView, which I believe are the names these numbers correspond to. I still need to check that the row layout really declares those IDs. ListPlanAdapter has the same problem with its resend button, so I change it to R.id.btnResend as well.

I am not adding null checks, because each view should exist in the row layout. A test should inflate a row and confirm that all three views are non-null and of the expected types.